Logging calls across the codebase wrap their messages in redundant (Object) casts, often with extra parentheses around concatenated strings, for example in the inspection tree helper, the view holders, the base activities and the export and search callbacks. This clutters the code and makes the log lines harder to read and grep. The goal is plain, cast-free log calls that log exactly the same messages as before.

In InspectionTreeHelper, every getLogger().info call passes its message through an (Object) cast. That covers "Init RecyclerView!", the DeletedItem and AddedItem messages, "Show from where: " and the landscape-only notice. Where the message is a concatenation, it is also wrapped in a pair of parentheses. The same pattern shows up in many other classes. Some use the two-argument form, with a tag as the first argument and the cast message second, as in InspectionViewHolder, TreeItemViewHolder and the ExportResultCallback classes. The casts add nothing readable, so I am dropping the cast and the extra parentheses and passing the String directly.

The one real risk is overload resolution. If the logger declares both Object and String overloads of info, warn, debug or error, removing the cast could route calls to a different method with different formatting. I still need to check the logger interface that getLogger() returns. The cleanup is only correct if the String arguments resolve to a method that prints the same text, or if there is only an Object signature. The two-argument tag forms need the same check. Since this is purely cosmetic, there is no logic to test beyond compiling. If it is cheap to capture, one log line per form (single-argument and tagged) would pin down that the output text stays identical. I'll sweep the remaining files for leftover (Object) casts in logger calls so the codebase ends up consistent.